After switching the app's language, the settings-job test checks that the main screen reads correctly in the new locale. It covers the home tab, the bottom tabs and the logged-out Mine tab, but it never looks at the Trade tab's page titles. Those titles come from a string array. If they stay in the old language, or are read through the wrong resources, the test still passes. I want the check extended so the Trade tab's page titles are confirmed to match the localized resources. Only then does a language change cover everything the main screen shows.

Today `mainScreenReads(Locale)` asserts that the current screen is `MainActivity` in the given locale, that `main_rb_message` is checked and `MessageFragment` is visible. It then clicks `main_rb_mine` and compares the bottom tabs and Mine tab texts against `inLocale`. The Trade tab is never opened. Its `SlidingTabLayout` (`tab_transaction_title`) gets its titles from `R.array.transaction_pager_title_list`, probably through the application's resources. If those resources don't follow the locale change, nothing catches it.

I want to click `main_bb_exchange` before moving on to Mine, then read the tab layout and assert two things: it has two tabs, and each title view's text equals the matching entry of the string array in the target locale. The helper `inLocale` only returns a single string, because it builds a configuration context and calls `getString`. Rather than adding a second helper that repeats that Configuration setup, I'll pull the context-building into a `resources(Locale)` helper that returns `Resources`. `inLocale` becomes a one-liner on top of it, and the array lookup goes through `getStringArray`.

The check must go before the Mine click. The home-tab assertions depend on the fresh screen state, so they have to stay first. Pinning the count at 2 guards against the loop passing vacuously on zero tabs. The loop runs to the tab count, not to the length of the titles array. I compare `getTitleView(i).getText().toString()` so that the comparison is against exactly what the user sees. The new imports are `Resources` and `SlidingTabLayout`. The doc comment should now mention the Trade tab's pages and note that they are titled through the application's resources.